The Javadoc comments in the first-run test class tag every test with a job code from J1 to J5, and the class comment says it covers "jobs (J1 to J5)". Someone reading the tests can't tell what these codes mean unless they know the list they point to. That list is probably being renumbered or dropped, which would leave the tags stale or misleading. The comments should describe each test in plain words and carry no J-numbers, so they stay true whatever happens to the job list.

Every test in FirstRunTest has a one-line Javadoc that opens with a job tag. J1 covers the launcher start cases: new user, bound user, and the user who left at login. J2 covers the agreement tests, J3 the guide and permission screens, J4 the temporary-user path, and J5 the pairing tests. The class comment names the range with "jobs (J1 to J5)". After the tag, each comment already says in plain words what the test checks, so the tag adds nothing a reader can use on its own.

The problem is that the codes depend on an outside numbering. If that numbering changes, every one of these comments goes wrong without anyone noticing, because tests never check their comments. The change to the other files probably moves away from the J scheme. If so, the tags here have to go as well, or they will point at nothing.

I'll keep it minimal. I drop the "Jn: " prefix and capitalise the first word of what remains, so "J1: the application is set up" becomes "The application is set up". In the class comment I remove the parenthetical and leave "The start and first-run jobs from the launcher activity". I considered swapping the codes for section names, but the test method names already group the tests clearly. New labels would just create another scheme to keep in sync.

One case needs a decision. The pairing test's comment also says "told it is bound (B5)". That is a different kind of reference, probably to a band-protocol step rather than a first-run job. Nothing in the task asks me to change it, so I leave it alone. I won't widen the edit to other label families without a look at what B5 refers to. I should also search the rest of the project for leftover J1–J5 mentions, such as other test classes or docs that cite these jobs. The same cleanup probably belongs there too, but I'll check rather than assume.

This is comment-only, so no test logic, assertion, or method name changes. None of host.start(), host.click(), withoutAccount() or the assertions are touched. The capitalisation fix matters only because each sentence now starts at what used to be the middle of a line. I keep the wording otherwise identical so the diff stays easy to review and no meaning shifts.

For verification, it's enough that the class still compiles and the suite passes unchanged under RobolectricTestRunner. No new test is needed. A text search for "J1:" through "J5:" in this file should come back empty afterwards.